The welfare center's auto-callback limit gift section is wired through an adapter and binding types that do not fit the MultiType adapter the fragment uses, and its listener names are unclear. It should register directly with the fragment's MultiType adapter, and the gift-list change callback should match its binding.

GiftListChangeCallback currently holds a GiftListBinding alongside the AutoCallbackLimitAdapter. Per its doc comment, it refreshes the gift grid only when items are inserted, and leaves the grid alone on changes, moves and removals. The adapter is moving off BaseAdapter2 onto MultiType's ItemViewBinder, and onCreateViewHolder will inflate AutoCallbackLimitGiftBinding instead of GiftListBinding. onBindViewHolder hands that binding straight to a new GiftListChangeCallback, so the callback's field and constructor must take AutoCallbackLimitGiftBinding or the bind no longer type-checks. I am also dropping the @MetadataMarker annotation here, as on the adapter and its listener interface.

The refresh logic stays as it is. Only the binding type changes, and the callback still reaches recyclerView through it. Some other code has to follow. The fragment registers AutoCallbackLimitAdapter for AutoCallbackLimitBean and implements GiftReceiveListener.onGiftReceived. AutoCallbackLimitGiftViewBinder takes the same listener type. A test should check three things. The adapter renders through the fragment's MultiTypeAdapter. Inserting into getChildItems refreshes the grid. A change or removal does not.